Every network call in the device/key screens (master key download and its notice, public key download, the two IC parameter downloads, the IC download notice) first stores the response class in a throwaway local such as `Class<MasterKeyDowloadRep> c` and then passes `c` to `NetAsyncTask`. That extra line says nothing, puts a meaningless one-letter name in the code, and keeps the reader from seeing which response type a request parses into. Each call site should name its response class right where the task is built. Behaviour must stay the same.

In this activity, each request method builds its request object, then declares a local like `Class<IcParamsDowloadRsp> c = IcParamsDowloadRsp.class`. It then builds the `basicNameValuePairs` list from `RequestList` and finally calls `new NetAsyncTask(c, new AsyncTaskListener() { ... })`. The local is used exactly once, as that first constructor argument. So each method has an indirection that carries no meaning, and the name `c` tells a reader nothing. In the IC parameter methods the declaration also sits above the pair list, a line away from where it is used.

The simple fix is to pass the class literal straight into the `NetAsyncTask` constructor and drop the local. Both forms evaluate to the same `Class` object, so the task gets exactly what it got before. The listener, the request fields and the pair list stay as they are. I considered renaming `c` to something descriptive like `responseType`. But a name that repeats the class literal next to it still adds a line and tells the reader nothing new. The literal at the call site already says what the response parses into.

One method needs extra care: the master key notice. It reuses `MasterKeyDowloadRep` on purpose, and a comment says only `rsp_code` is read from that reply. That comment is attached to the local I'm removing. If I delete the local carelessly, the comment goes with it, or it ends up above the pair list where it no longer explains anything. I'll move it to sit directly above the `NetAsyncTask` construction, since that is now where the response class is chosen.

I also have to check that nothing else in these methods refers to `c`. The anonymous listeners would be the likely place, since they could capture the local. In this activity I'll confirm that `onTaskSuccess` and the other callbacks cast `result` themselves and never touch `c`. In `DalneRenManager` the local is declared `final Class<CreateOrderResult> c`. The `final` hints it might once have been captured, so I'll check that listener body before inlining there. The same duplicated pattern runs through `DalnerenLoadKey`, `DalnerenLoadMasterKey` and `DalneRenManager`: public key, IC params, IC notice, master key and notice, and order creation. I'll apply the same change in all of them so the codebase reads one way. Other request sites elsewhere probably follow the same form and need a look too.

There is one edge case to check. `NetAsyncTask`'s constructor takes the class as an argument. If it has overloads, such as one taking a raw `Class` and one taking `Class<? extends BaseResult>`, inlining could change which overload is picked. A literal like `PublicKeyDownResponse.class` has the same static type `Class<PublicKeyDownResponse>` as the old local, so overload resolution should not change. I'll still compile every affected file to be sure.

For testing, behaviour should be exactly the same. The useful check is that each request still deserializes into the expected type. The master key download result should still cast to `MasterKeyDowloadRep` with its fields filled in. The notice path should still read `rsp_code` from a `MasterKeyDowloadRep`. The IC parameter and notice paths should still yield `IcParamsDowloadRsp` and `IcDownloadNoticRsp`. The public key path should still yield `PublicKeyDownResponse`. If any existing tests drive these flows against a stubbed response, they should pass unchanged. If none exist, a test that builds `NetAsyncTask` with each class literal and checks the parsed type would pin the pairing of request and response class.